The native purchase activity no longer fits the rest of the app. It imports a preference cache class and a billing package that the project has moved or renamed. It also starts billing through a purchase manager that is probably gone. On top of that, it calls fragment, LiveData and Purchase methods by short, unclear names such as b(), s(), a() and h() instead of their public API names. The screen should build against the current cache and core billing code and behave exactly as before. It should keep switching result fragments, recording when the page was last shown, and reporting unchecked orders.

The activity observes OrderResultBean values and, for each result type, lazily creates the matching fragment. It then swaps that fragment into purchase_fragment_container. Every call in that path goes through short names: fragmentManager.b() opens the transaction, transaction.b(...) swaps the fragment, fragmentManager.s() lists the current fragments, transaction.a(null) pushes to the back stack and transaction.e() finishes. Names this unclear make the back-stack rule in the comment hard to check. They also keep the file from lining up with the neighbouring purchase and second-number screens, which I am moving to the real AndroidX names at the same time. I read them as beginTransaction, replace, getFragments, addToBackStack and commit, and that reading fits the surrounding comments.

The same applies to the billing types. In reportUncheckedOrders, billingViewModel.getPurchases().a() is the LiveData value. On each Purchase, d(), h() and g() supply the JSON parsed into OrderBean, the purchase token and the purchase time. I will use getValue, getOriginalJson, getPurchaseToken and getPurchaseTime. I have to be sure each one lands on the same setter as before: the token goes to setPurchaseToken and the time to setProductTime. Mixing these up would send wrong data to the order report.

The imports need the same treatment. PreferenceCache becomes YoloCache for the last-shown timestamp under sp_key_purchase_purchase_page_last_show_ts, with the key and the Long value unchanged. BillingHelper and BillingProductFilter now come from core.billing, the package the web purchase activity already uses. Startup currently calls PurchaseManager.getInstance().init(getApplicationContext()). The other purchase code no longer imports PurchaseManager and now takes PurchaseOrderResult from core.billing, so the init most likely belongs on BillingHelper.getInstance(). I still need to confirm that BillingHelper exposes a singleton init taking a Context before I switch to it. I am not adding an adapter that keeps the old names alive. That would hide the move instead of finishing it, and the other activities are already being rewritten to the direct names.

Behaviour must stay the same. If the result type is out of range, the observer still returns early. The first fragment still skips the back stack, because getFragments().size() is zero at that point, so Back from it closes the activity. The null guard in reportUncheckedOrders stays in place, now checking getValue(). The loop still runs over a CopyOnWriteArrayList snapshot, and products still match the purchased id by suffix. If a purchase's original JSON cannot be parsed, the behaviour stays whatever GsonUtils did before, because I am only renaming the accessor.

Other places need the same update. PurchaseNativeActivityExt gets the same fragment API renames and the YoloCache import. Its type 0 also gains the two-tab home, so its class comment has to change. Its comment still mentions syncing through PurchaseManager, which I should look at again. BuySecondNumberActivity and PurchaseWebActivity get the matching import and accessor renames. I should also search for any remaining use of PreferenceCache, payment.billing or service.billing.

For tests, I want to pin down three things. The first fragment posted must not be added to the back stack, while later ones are. The last-shown timestamp must land in YoloCache under the same key. An unchecked order built from a Purchase must carry that purchase's token, its time and the product id parsed from its original JSON. A build that compiles the whole purchase package confirms the moved imports resolve.